The base adapter that binds a layout per row and routes row clicks and long-presses is called `BaseBindingAdapter2`. The name says nothing about what it adds over `BaseBindingAdapter`, so readers can't tell which one to pick. Rename it to something that says it handles item clicks, and update every user of it.

`DictationSourceAdapter` extends `BaseBindingAdapter2` with its layout resource. It exposes an `itemClickListener` typed as the nested `BaseBindingAdapter2.OnItemClickListener2`, plus a `childClickListener` for the add row. The base class holds `clickListener` and `longClickListener` and sits on top of `BaseBindingAdapter`, so its real job is click routing. The "2" suffix hides that. I'm choosing `ClickableBindingAdapter` as the new name and doing a plain rename. Adding a typealias or deprecated subclass would leave two names for one thing, which is the confusion I'm trying to remove.

The nested `OnItemClickListener2` keeps its name. Only its qualifier changes in this adapter's `itemClickListener` and in implementers like `SourceItemClickListener`. The other subclasses and helpers also need updating: `UserInfoChipAdapter`, `ReadPlanItemBinder`, `IndexMarkAdapter`, `ItemLongClickListener` and its KDoc. Imports from `welderex.hub` must change too. Behaviour should not change, so the check is that the project compiles and clicks still reach the listeners. I'll also grep for leftover references in XML or comments.